The profile test only opens the profile screen on its own, with a pre-set logged-in user. It never reaches the screen from the me tab. It also never checks that an edit actually sticks. It confirms that a blank nickname is refused and that saving closes the screen, and stops there. We want the test to start from a fresh login and open the profile the way a user does, from the me tab. It should check that the identity shows as not yet bound, and that a new nickname plus a picked region both survive a trip back to the me tab and a reopened profile.

Right now showsMyProfileAndSavesANewNickname calls Me.loggedIn() and then Me.open(Info_updateActivity.class) directly. It waits for the nickname field to read 张三 and checks the phone 13800000000. Next it sets a blank nickname and confirms the screen stays open, then sets 小张经纪, taps text_right, and waits for isFinishing. Nothing after that looks at whether the server-side state or the me tab reflects the change. The screen could close without anything being kept and the test would still pass.

I want the test to follow a real user path. It logs in with Me.login using a phone number of its own, so the user is new and the identity label should read 未绑定身份. It taps linear_info on the MySelfFragment and opens the activity from the intent that tap started, via Me.next. I'll put that in a small private open helper because the test needs it twice, once at the start and once after saving. The helper waits until mysel_nike is non-empty instead of matching a fixed name. That way it works both before and after the nickname changes.

For the region, tapping cityLocation shows a PopupWindow picker, which I get from the shadow application's latest popup. Its lists probably load asynchronously, so one click on btn_save may happen too early. I'll retry the click inside Idle.until until the picker stops showing. The address test does the same thing for its region picker. After saving, I go back through Me.meTab() and check text_name shows 小张经纪. Then I reopen the profile and check the nickname and that my_publish_houses_edit_loction reads 北京 北京市 东城区, which I expect to be the picker's default first choice.

One other change is needed. Me.login currently only waits for decorator_status in preferences. The me tab's text_name may still be empty at that point, and a tap on linear_info would then race the user info load. I'll make it also wait for text_name to be non-empty. The test should pin down the not-bound identity, the refused blank nickname, and persistence of both nickname and region across a fresh me tab and a reopened profile, not just the screen closing.